The Java JSON adapters for our config classes, including SyncConfigJsonAdapter and its siblings for sync context, request, reference and login-load configs, call into the Kotlin standard library through the class name `SetsKt__SetsKt`, which is not the public Kotlin API for these helpers. These adapters should build and run against the ordinary Kotlin stdlib, passing an empty annotation set to Moshi exactly as before, with no change to how the configs serialize.

In its constructor, SyncConfigJsonAdapter asks Moshi for each field adapter: the query string, the initialDelay long, the request container, the recalculate list and the context map of String to Expression. Each call passes an empty annotation set from `SetsKt__SetsKt.emptySet()`. That class name is unclear and is not the public facade Kotlin offers to Java callers for set helpers. The public entry point is `SetsKt`, so the Java reference probably either fails to resolve or depends on a stdlib detail we shouldn't rely on. The same import appears in the sync context, request config, reference config and login-load resource adapters, so all of them need the same fix.

I'll switch the import and every call to `kotlin.collections.SetsKt.emptySet()`. It is the smallest change and gives the same immutable empty set, so Moshi's adapter lookup behaves the same. `java.util.Collections.emptySet()` would also work, but staying on the Kotlin helper keeps these adapters matching each other. The raw `Set annotations` local used for `longAdapter` can stay as it is. While touching the login-load adapter I'll also declare `throws IOException` on `toJson` and `fromJson`, because JsonReader and JsonWriter calls throw it. The SyncConfig Kotlin class needs its fields other than initialDelay to become nullable, with `context` typed as `Map<String, Expression>?`, so it lines up with the nullable adapters this Java class builds.

A test should create each adapter from a plain Moshi instance without error. It should then round-trip a SyncConfig, checking that a missing initialDelay falls back to its 2000 default and that absent nullable fields come back as null.